The chat list orders each chat's latest stored message by its local storage row number. Its order should follow the messages' own id value instead, so the list matches message order rather than the order in which rows were written locally.

The loader asks the content provider at MelodyProvider.messageUri for one row per jid: the row whose _id equals MAX(_id) within that jid's group, which is the latest stored message of the chat. It then sorts those rows by _id. So the chat order is purely local insertion order. Messages may be stored out of order, for example when history is fetched after newer messages arrive, and then the list order is wrong. I keep the selection as it is, because "latest stored" per jid is still the row I want per chat. I only change the sort to the id column and update the comment to match.

I still need to confirm that the msg table has an id column, and how its type and values are set. If it holds text, SQLite sorts it as strings, not numbers. Rows with a NULL id sort first in ascending order. A test should insert messages whose _id order differs from their id order, then check two things: each jid appears exactly once, and the list follows the id order.